The menu screen's layout code has a misleadingly named widget and leftover variables (`spacing`, `deltaY`) that are calculated and then never used. As part of a wider cleanup of dead code, the menu screen should read clearly and compile without unused-variable noise. Its appearance and behaviour must stay the same.

In MenuScreen the full-screen image loaded from pathPrefix + "menu" is stored in a local called `tag`. It is the backdrop that every later widget sits on, so the name says nothing useful. I'll rename it to `background`. It is only the argument to layer.add, so nothing else depends on the name. The button loop also sits under two locals, `spacing` (derived from width and w) and `deltaY`, which nothing reads. They look like remnants of an earlier three-across layout. The loop now uses `x`, `itemSpacing` and `y`.

Deleting them is pure dead-code removal. Neither has side effects, so behaviour cannot change. I'm doing the same kind of sweep elsewhere, such as the unused center calls and stray getters in MapPanel, OptionsPanel, MapScreen and AdController. A check only needs to confirm that the menu still draws its background and three buttons in the same positions.